When the dumbbell exercise screen's view is torn down and rebuilt while the fragment itself survives, as with a detach and reattach, the rebuilt screen stops reacting to Bluetooth and grade events. For example, it no longer asks to turn Bluetooth on. Every rebuilt view should behave like the first one.

DumbbellExercisFragment registers with EventBus in onCreate, which runs once per fragment instance. The comment I'm adding about onDestroyView says that onDestroyView unregisters. So after a detach and reattach the fragment builds a fresh view but is no longer subscribed. Grade and Bluetooth events never reach the new view. That is probably also why the request to enable Bluetooth isn't repeated. I'll move the register call into the view-building method, right after ButterKnife.bind and before the handler, player and connect-view setup. That pairs it with the unregister in onDestroyView, so the fragment is subscribed exactly once per view. If I kept registration in onCreate and moved the unregister to onDestroy instead, events could arrive while bound fields are unbound. The debug fragment, DumbbellExercisActionDebugFragment, has the same pattern and gets the same move.

I need to confirm that nothing before that point relies on events. I also need to confirm that registering per view never doubles up. EventBus throws if the same subscriber registers twice, so onDestroyView must always unregister. The tests should detach and reattach the fragment with Bluetooth off and assert that ACTION_REQUEST_ENABLE is started again, for both the normal and the debug exercise.